The API bean classes, including the one for investments grouped by product type, annotate their fields with the unclearly named `c_2` and `a_2` from `com.google.gson.s`. Nobody can tell from reading what these mean. They are probably not part of Gson's public annotation API, so the build and JSON mapping depend on them.

Every bean should use Gson's standard, documented field annotations. The JSON keys must stay exactly as they are, so responses keep mapping to the same fields and the models stay readable and maintainable.

Right now each field in `InvestmentListByProductType` carries two annotations from `com.google.gson.s`. `c_2` takes the JSON key, such as "class", "investmentAccountNumber" and "investmentComposition". `a_2` takes no arguments. By shape, these match Gson's `SerializedName` and `Expose`. The names are unclear, though, and that package is probably not where Gson publishes its annotations. Anything relying on them is fragile.

I will switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string unchanged. Renaming fields or leaning on a field-naming policy would be the wrong approach. The "class" key has to bind to `classData` because `class` is a Java keyword. Other beans bind keys like "order_no" to a differently named field, so explicit names are required.

The same swap is needed in `PackageReguler`, `PackageList`, `PackageDetail`, `OtpResult`, `PaymentDetail`, `PaymentDetailFaspay`, `PerformanceData`, `RiskQuestionnaireInt`, `ListDetail` and the remaining beans. Once that is done, no reference to `com.google.gson.s` should be left anywhere.

I need to check how the Gson instance is built. `@Expose` only matters if `excludeFieldsWithoutExposeAnnotation` is enabled. If it is, every mapped field must keep its `Expose` annotation, or it silently stops deserializing.

Behaviour should stay the same. `investmentComposition` starts as an empty `ArrayList`, so a missing key leaves it empty, while an explicit JSON null still replaces it. The boxed `Double` amounts stay null when absent.

A test should deserialize a sample response and check three things:
- "class" lands in `classData`.
- A missing composition key gives an empty list.
- A missing amount gives null.